The device list's delete button on known TVs calls a callback named `onItemSelected`. That name reads like a generic "tap this row" action, and it sits right beside `onDeviceSelected`. Callers can easily wire it to the wrong handler. The parameter should say plainly that it forgets the device.

Today `DeviceListBody` takes both `onDeviceSelected: (Device) -> Unit` and `onItemSelected: (Device) -> Unit`. The second is only called from the trash `IconButton`, which appears only when `device in knownDevices`. Its name says nothing about deleting. Next to `onDeviceSelected` it invites mix-ups, where a caller passes the connect handler into the delete slot or the reverse. Both have the same signature, so the compiler will not catch the swap.

I'm renaming the parameter to `onForgetDevice` and updating its single use inside the delete button. The behaviour, the condition and the icon stay the same. This is a pure rename. Callers that use named arguments with `onItemSelected` will stop compiling, so I still need to check every call site of `DeviceListBody` and update them. Positional callers keep working, but I'll look at them to make sure the right lambda ends up there. A UI test should check that tapping the delete icon on a known device invokes the forget callback and not `onDeviceSelected`.